On the engine analysis page at phone size, the tablebase answer (for example "EGTB draw") sits too close to its coloured indicator and can be cut or look cramped. The label should read whole and be clearly spaced from the indicator, in line with other screens.

In EngineComputationsView, the row that holds an IndicatorView followed by a label TextView gives the label a left margin of ResourceDimensions.getSmallSpacing(context). The indicator itself is sized with getLargeSpacing. Next to an indicator that wide, the small spacing leaves the text crowded against it, and the tablebase answer does not read as a separate item. I want the gap widened to getLargePadding. Changing only the margin is enough. The indicator's size and its vertical centring stay as they are, as does the label's default text colour. I am not adding padding inside the TextView, because that would change how the text measures for other uses of this row.

A wider margin takes width from the label in a narrow row. I probably need to check that long answers still fit at 360dp. The test should open Analyze, feed it a tablebase position served by a local EGTB stub, and assert through seeWhole that "EGTB draw" shows uncut by its containers. That test needs UsableScreensTest's finders to be callable from outside that class.